The provideEither wrapper around PicoAdditionalInfoProvider catches every Throwable and turns it into a CRITICAL CrashInfo error, coroutine cancellation included. A cancelled caller then gets a bogus crash result instead of being cancelled. Cancellation should pass through untouched, while other failures still become errors.

Right now provideEither wraps getAdditionalInfo in a try and catches Throwable. It puts the throwable in Either.Error, and flatMapError probably maps that into a CRITICAL CrashInfo. Since CancellationException is a Throwable, a coroutine cancelled while suspended in getAdditionalInfo gets reported as a critical crash. That breaks structured concurrency, because the cancellation signal is swallowed. It also probably records noise in crash reporting. The doc comment promises the function never throws, and I'll narrow that promise to say cancellation is the exception.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows. I prefer this to checking the type inside the generic catch because it keeps the ordering explicit and readable. Subclasses of CancellationException, such as timeout cancellation, will also propagate. That seems right here. A test should cancel the coroutine during getAdditionalInfo and assert the CancellationException surfaces. It should also check that an ordinary exception still yields Either.Error.